The view-binding code in the review adapter casts every result of ViewBindings.findChildViewById to its view type by hand, although the lookup already returns the type the variable expects. These casts are noise and may draw redundant-cast warnings. They should go, here and in the other adapters and binding factories, with the binding behaviour left as it is.

In ReviewAdapter, each child is looked up with ViewBindings.findChildViewById and cast explicitly: ImageView for vInfo and vScreenshot, TextView for vNew, ProgressBar for vProgress. The lookup is generic over the view type and infers it from the assignment target, so the casts add nothing. I will remove them and let inference pick the type from the declared local. The lookup order, the null checks, the missingId tracking that names the first absent view, and the ItemReviewBinding construction all stay the same.

The RelativeLayout cast on itemView stays, because itemView is a plain view and that cast is a real narrowing. The same cleanup applies to IssuesAdapter and the BindingFactory classes, where the root CardView and FrameLayout casts likewise remain. A wrong view type is still caught at the assignment, now as an implicit cast. A test should bind a layout that has all four children and check the binding fields. It should also drop each child in turn and check that the exception reports that child's id.